The Robolectric tests for the agent screens keep repeating the same boilerplate. Each one counts list rows as the count minus the footer views, renders a row's text by hand, and walks from the 经纪人 tab to a screen with its own copy of the navigation and wait. KnotApplyActivityTest does all of this inline, and it also uses a row helper that belongs to another test class. The tests should read as what they check and should open screens in one shared way. A change in navigation or loading then needs fixing in one place, and test behaviour stays the same.

In KnotApplyActivityTest, each wait for a list is written as `lv.getCount() - lv.getFooterViewsCount() == 3`, or the same expression on the settlements list. Row text comes from `texts(lv.getAdapter().getView(0, null, lv))` or from `AgentKontActivityTest.row`. The second test also repeats the full route: `mainAt(2)`, a click on `agent_knot_tv`, `next` to AgentKontActivity, and then the wait for three agents. That route and that wait already exist in AgentKontActivityTest's first test. Sibling tests such as AllAgentActivityTest and AgentTaskInfoActivityTest carry their own copies of the same counting and row rendering.

I'm relying on `rows(ListView)` and `row(ListView, int)` being available from AppTestBase, since other test classes call them unqualified. The first test switches to those for its waits and assertions. For the second test, AgentKontActivityTest gets a package-visible static `open()` that logs in, opens 结佣, and waits until `rows(lv) == 3` before returning. The explicit wait in anEmptyAmountIsNotSentAndOneAboveWhatIsLeftIsRefused can go, because `open()` guarantees the list is loaded. I could have left the navigation inline and only swapped in the helpers. Sharing `open()` is better because the tab index and button id then live in one place. The first test still builds its own activity controller, because it later drives `c.pause().stop().restart().start().resume()`, so it keeps its own launch path.

One edge case matters: `rows` must subtract only footers, the same way the old expression did. Otherwise the counts of 3 would change meaning. The assertions themselves stay identical. They check the 第三期 结佣 note, "待结：2000.0" after the resume, and a settlement row ending "| 500.0 | --- | 审批中 | 2000". Passing them unchanged is the proof that the refactor kept behaviour.